Several test classes each spell out how to press the positive button on the last alert dialog, and how to log in through the login screen and hand its result back. Tests should share one way to do each, so changing the steps means one edit.

Right now AccountTest keeps its own private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. CtaTest and StartTest write that same cast and click inline. StartTest also repeats, step by step, the login sequence that AppTest.loginThroughApp already performs: open LgnAct, fill in username and password, click the button, wait for it to finish, and return the result. Every one of these tests extends AppTest, so the natural home is a public static confirm() and a logIn(intent, username, password, to) helper on AppTest. I'll have loginThroughApp call logIn as well, rather than building a second, separate helper.

Once that is done, AccountTest drops its private confirm() along with the DialogInterface, AlertDialog and ShadowDialog imports. CtaTest still uses ShadowDialog and AlertDialog in its waitFor, so there only DialogInterface goes. StartTest loses all three. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. No new assertion is needed.